The account screen has three faults. It never closes its record store after saving or loading. It cuts off any password containing a colon at the first colon. After an entry is deleted, the entries below it keep their old position numbers. These break saved logins and confuse users.

Right now save() and the loading method open recordStore and work through it, but they never call closeRecordStore(). Every exception is swallowed by an empty catch. Opening again without a close probably stacks open handles, and a failure partway leaves the store open. I'll close it in a finally block. That block gets its own try/catch, because the store may be null or never opened, and I don't want cleanup to throw.

Loading takes arr[1] from split(utf, ":"), so any password with a colon loses its tail. The name still ends at the first colon, so I'll keep arr[0] and take the password as utf.substring(arr[0].length() + 1). An empty password still works if split keeps the empty part, which I still need to check.

On delete, list.delete(n) drops the row. The rows below keep labels like "i+1 - name", so I'll relabel from n to the end. A test should cover a password like "a:b:c" round-tripping, deleting a middle entry, and repeated save/load cycles.